The article detail screen's web view has three behaviours that are wrong for a shipped app. It loads every kind of plain-http resource inside https pages, when only passive content such as images should come through. It turns on remote web-contents debugging in every build, including release builds. And when a video goes fullscreen, it sets the system UI visibility from the current time, so the bars hide or show unpredictably. Wanted: passive mixed content only, debugging only in debuggable builds, and a consistent immersive fullscreen for custom views.

On Lollipop and later, the web view setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so http scripts and iframes load inside https articles as freely as images do. MIXED_CONTENT_COMPATIBILITY_MODE is the built-in middle ground. It keeps images and similar passive resources working, so articles don't lose pictures, and leaves the rest to the WebView's own policy. I prefer it over NEVER_ALLOW because that would probably break images on many feeds. On KitKat and later, setWebContentsDebuggingEnabled(true) is called unconditionally.

For debugging, I want the flag tied to the build rather than hardcoded. Reading getApplicationInfo().flags from the web view's context and testing FLAG_DEBUGGABLE works without depending on a generated BuildConfig class. It follows whatever the manifest or build type sets. That needs an ApplicationInfo import.

The fullscreen bug is in the custom-view handler, where the current orientation and callback are saved and the view is added to the decor view. It then passes (int) System.currentTimeMillis() to setSystemUiVisibility. That is an arbitrary bit pattern that changes on every call, so the resulting flags are effectively random. I'll replace it with an explicit combination: fullscreen, hide navigation, immersive sticky, and the three layout flags (stable, hide navigation, fullscreen). The bars stay hidden while the video plays, and a swipe brings them back only briefly. IMMERSIVE_STICKY is an API 19 constant, and this call isn't inside a version check. Older devices should ignore the unknown bit, but the project's minSdk and lint settings still need a look. The hide path, which presumably restores visibility and orientation, also needs a check that it resets these flags.

To verify, I'd check that a debuggable build has web debugging enabled and a release build doesn't. An https article with http images should still show them, and entering fullscreen video should give the same hidden bars every time.